The banner ad listener for the main screen is built on opaque, single-letter ad-library types and methods, so nobody can tell what it does. It should use the ad SDK's public listener and ad-size API, like the other ad listeners being cleaned up, without changing behaviour.

Right now BannerAdListener extends a class named c.d.b.b.a.c_2, overrides a method called e(), and holds a c.d.b.b.a.f whose a(activity) supplies the bottom padding for activity.viewPager before the container is made visible. The names are unclear. The sibling listeners ImageAdLoadListener and NavBarPaddingCallback are moving to AdListener with onAdLoaded(), and the fragments are moving to Fragment and SpanSizeLookup. So I read c_2 as AdListener and e() as its ad-loaded callback. The f value, used with a(context) to get a pixel height, fits AdSize and getHeightInPixels.

I'll extend AdListener, override onAdLoaded(), type the field and constructor parameter as AdSize, and call getHeightInPixels(activity). I'm keeping the field name adView so that callers don't change, though it now holds a size rather than a view. MainActivity's construction site probably needs a look to confirm it passes an AdSize. A test should check that after onAdLoaded the pager's bottom padding equals the size's pixel height, the other padding is zero, and the container is VISIBLE.